The app component's provider fields have names that don't match what they supply: the one that supplies CommonRepository is called adsManagerBundle, and the one that supplies AppOpenAdManager is called userSubscriptions. Every caller needs a cast and has to remember this mismatch. The names should say what each provider returns, so callers read correctly.

Today SplashActivity gets its CommonRepository with TrigUtil.generatedComponent(this).adsManagerBundle.get(). It gets the AppOpenAdManager it shows on launch with component.userSubscriptions.get(). Neither name tells the reader what the provider hands back, and only the casts show it. A reader could easily grab the wrong provider, and the cast would then fail with a ClassCastException at runtime. I'm renaming the fields on AppComponent to commonRepository and appOpenAdManager. I'm not adding typed accessor methods, because every caller already uses the field-plus-get shape and keeping it makes this a pure rename.

The rename reaches well beyond the splash. BaseActivity, SettingsDialogFragment, ClockWallpaperService, InjectedService, ViewClock and TapTarget all read the repository provider, so each needs updating. So do the tests, including SplashActivityTest, AppOpenAdManagerTest and the widget, wallpaper and settings tests. Any caller I miss will fail to compile, so the build itself checks completeness. Behaviour must not change. The existing tests should still pass, especially the one that loads an ad through appOpenAdManager and expects appOpenAd to be set.